Under Robolectric, the test app runs on a host with no ANDROID_ID. The app's device registration therefore depends on whatever that lookup gives back. Tests can't check the saved device record against a known id. The test host should report a fixed ANDROID_ID before the app starts, as a real device does.

Right now TestPVMApp creates the manifest's content providers and sets up offline pictures before calling super.onCreate(). It never sets the secure ANDROID_ID setting, so whatever PVMApp reads from Settings.Secure at startup is probably null or arbitrary. The start test works around this by searching the raw cloud dump for PVMApp.androidId. That only proves the app wrote back the value it read. It doesn't show that the device entry is keyed and identified by the real device id.

I'll add a public constant to TestPVMApp holding a fixed id string. I'll write it through Settings.Secure.putString on the content resolver after the providers and pictures are ready and before super.onCreate(). That ordering matters because PVMApp probably reads the id during its own onCreate. I set it in the host rather than assigning PVMApp.androidId directly so the app's real lookup path gets exercised. StartTest then parses the cloud JSON and asserts that users/UID/dispositivos has an entry keyed by that constant, whose "identificador" equals it.